Updating a collaboration group while a search filter is active puts the change on the wrong row. When a group is refreshed or a new message arrives for it, the filtered list on screen is written at the group's position in the full list, but the two lists no longer line up once the user has filtered. A different visible group gets overwritten, or the app crashes when that position is past the end of the shorter list. Updates should reach the row that actually shows the group, or be skipped for that list when the filter hides it.

Right now updateOrAddGroup and updateMessageInGroup in this group list adapter find the group by walking items and comparing getGroupId. They then write to itemsFiltered at the same index i: a set in updateOrAddGroup, done twice because the else branch repeats it with pos, and the user-message reset in updateMessageInGroup. That only works while itemsFiltered mirrors items exactly. Once a search filter is applied, itemsFiltered is a subset, probably in the same relative order but shifted. Index i can then point at another group, which gets replaced, or it can be out of range, and the set or get throws.

The pinned-groups adapter has the same pattern, and its class comment notes that both lists hold the same group objects. So instead of reusing i, I look up the filtered row with itemsFiltered.indexOf(items.get(i)). This has to happen before items.set(i, group). After the set, items.get(i) is the incoming object, which may not match anything in itemsFiltered. I store the result as shown and use it in both places updateOrAddGroup writes the filtered list, including the duplicate write in the else branch. I considered rebuilding itemsFiltered by rerunning the filter, but that means re-reading the current query and changes more than this fix needs. A lookup by object stays local.

Edge cases: if the filter hides the group, shown is -1 and I leave itemsFiltered alone. items still gets the update, so the group shows the new data when the filter is cleared. In updateMessageInGroup the filtered entry is usually the same object as the items entry. Clearing and re-adding on it a second time still leaves a single message, and in the null branch it just sets a fresh one-element list again, so nothing is duplicated. The notifyItemChanged calls still use the items position. That may not match the visible row under a filter, and it needs a separate look. The new-group path is unchanged.

Tests should cover the following. With a filter active that hides an earlier group, updating a later group replaces exactly its visible row and leaves its neighbour alone. Updating or messaging a filtered-out group neither throws nor touches any visible row. With no filter, behaviour is as before. The pinned adapter gets the same treatment, including updateGroupName.